When an upcoming series in a team's REST calendar is tapped, the legacy preview opens and shows only its header: name, teams, tournament and odds. The poll, chat and banner never appear below it. The preview should load its content as soon as it opens.

Right now PreviewActivity builds presenter7 as a SeriesPresenter during creation, but nothing asks it to load. The content fragment and the polling are only created in showSeriesDetails, which runs when a load answer comes back. Since no first load is ever issued, the header fills in from the series passed to the activity and the rest stays empty. I will call presenter7.loadSeries with series?.id right after the presenter is constructed. I'm not adding a separate trigger that creates the fragment directly, because the load answer is already the one path that creates the fragment and starts polling. A null series still goes through with a null id, and I still need to check how loadSeries handles that case.

The test in LegacyPreviewTest already checks the header texts, including "2.90". It should also wait until a MatchPreviewFragment is present in preview's supportFragmentManager with a view that is shown, and then assert that. That pins down the fact that the first load's answer actually puts the content under the header. I'll update the class doc comment to match.